The listen-now sheet's reporting code no longer lines up with the analytics reporter and the pager adapter it calls. Because of this, the page-time and browse reports for the half-page float player, and the mapping of pager positions to real item indices, are probably broken or fail to build. The sheet should send both reports and compute the visible window exactly as it does now, through the names those helpers expose today.

The sheet currently sends its page-time report through AnalyticsReporter.trackEvent and its browse report through AnalyticsReporter.trackBrowse. Both use the "/common/half_page_float_player" path, and the page-time call also carries the "pt" event. It turns pager positions into item indices with getRealPosition, once on pager.adapter for the current item and once on pagerAdapter for the window of neighbours. The reporter's entry points are probably reportEvent and reportBrowse now, and the adapter's wrap-around mapping is probably wrapPosition. Several neighbouring files are being brought onto the same current names at the same time, for example cancelScheduledTask in the page-change listener. So the fix is to point these calls at the current names, not to add shims under the old ones. The event parameters, the log lines and the reset of the odd-named flag io.reactivex.rxjava3.core.a_2.b after the page-time report all stay the same.

The window logic must behave exactly as before. It takes the current item and its two neighbours, drops any negative index so page 0 has no -1 neighbour, maps each through the adapter and collapses the result into a set, so that wrapped duplicates count once. An item that leaves the window and later returns is reported again. Tests should check that each report goes to the right path with its "pt" or browse parameters, that is_load_success is reset after the page-time report, and that browse events fire only for indices newly entering the window, including at page 0 and at wrap boundaries.